The click listener that inserts an app at a stored index misnames its list as folder items, yet the list holds hotseat items. The constructor parameter is a bare "list" and onClick copies the field into a redundant local. Readers are misled about what gets modified and persisted. Names should state that this is the hotseat list. Behaviour must not change.

InsertItemClickListener keeps an ArrayList in a field called folderItems, and the constructor takes it as a parameter named "list". In onClick it copies the field into a local named items, inserts this.item at this.index, refreshes the drawer's notifications when appDrawer is present, and persists ArrayUtils.toArray(items). The list is the hotseat, not a folder's contents, so the folder name sends readers looking in the wrong place. That matters here because nearby listeners really do deal with folders.

I'll rename the field and the constructor parameter to hotseatItems. I'll also drop the local and use this.hotseatItems directly for both the insert and the persist. A rename of the local alone would leave a needless alias. The existing comments stay correct: the add still throws IndexOutOfBoundsException if the list has shrunk below index, and the list is still persisted when the drawer is absent.

The field is public, so any outside reader of folderItems probably needs updating. That still needs a grep. Callers that use the constructor are unaffected by a parameter rename. A test should insert at a valid index and check the position and the persisted array. It should also insert past the end and expect the exception.